In the video list, a row whose item has no image URL shows whatever picture the recycled view held before, which is usually another video's thumbnail. That is misleading. Rows without an image should show the default image instead of a stale one.

In onBindViewHolder, VideoListAdapter fills play_count and zan_count, then calls imageLoader.displayImage only when content.getImgUrl() is non-empty. When the URL is empty, nothing touches holder.img. Because the ViewHolder is recycled, the ImageView keeps the bitmap from the row it last showed. Worse, a load started for that earlier row may still be pending and land later on the wrong item.

Clearing the view by hand with setImageDrawable(null) or a fixed resource would not cancel that pending load. It would also bypass the placeholder set in options. I would rather route the empty case through the loader too, calling displayImage(null, holder.img, options). The loader then cancels the view's pending task and shows the image options configures for an empty URI. That assumes options has an empty-URI image set, which still needs a look where it is built. A test should bind a row with a URL, rebind the same holder with an empty URL, and confirm the default image shows and the earlier load never arrives.